On the movement screen, the date picker's OK button still uses its own inline click handler. The cash-in, cash-out and sales screens are moving to the shared `SalesContentThunk` dispatcher. The movement screen should confirm dates the same way, so that all four pickers go through one path. Its confirm behaviour should live in a named, directly testable place. Picking a day and pressing OK must still list that day and close the dialog. Pressing OK with no selection must still just close it.

Today the movement screen's confirm button runs a lambda. It copies `datePickerState.selectedDateMillis` into `selectedDateMillis` when one is set, then calls `dismissDatePicker()`. That lambda can't be reached or tested from outside the composable. `SalesContentThunk` already takes a picker state, a `MutableLongState` and a `MutableState`. It dispatches on an index: 0 cash-in, 1 cash-out, 2 sales, and any other value the movement screen. So I route the button through it with index 3. I move the body into a top-level function that takes those three values. Because the function needs the visibility flag as a `MutableState<Boolean>`, I keep the remembered state in a `val` and delegate `showDatePicker` to it. Then the composable still reads it as a plain var and can also pass the holder. The function closes the dialog by setting that state to false directly. `dismissDatePicker()` probably only does that, but I should check that it has no other side effect.

I keep the screen's own semantics. The raw picker millis are stored as-is, with no local-day conversion like the one the sales handler does. A null selection leaves the stored date alone but still closes the dialog. The thunk's cast and index mapping have to agree with the four callers. Tests should check three things. A selected date updates the holder and hides the dialog. A null selection leaves the holder unchanged and hides the dialog. Index 3 reaches the movement handler.